The dialog listeners in the personal-info and contact screens use unclear parameter names. NameChangeConfirmListener, for example, has `updatepersonalinfoactivity`, `s`, `dialoginterface` and `i`. That makes the code hard to read and review. Rename the parameters to say what they hold, without changing any behavior.

NameChangeConfirmListener's constructor takes `updatepersonalinfoactivity` and `s` and stores them in the final fields `activity` and `name`. Its `onClick(DialogInterface dialoginterface, int i)` then builds a PersonalInfo that carries only the name. The names say nothing about what the values are. `s` gives no hint that it holds the new name, and `i` is really the button that was pressed. I'll name the constructor parameters after the fields they fill and use `this.activity` and `this.name` to set them. That is the usual Java way, and it keeps the field names readers already rely on. For `onClick` I'll follow Android's documented names, `dialog` and `which`.

This is purely a rename, so the body of `onClick` stays the same. If the body refers to either old parameter name, that reference must be renamed as well or the class won't compile. The same cleanup is needed in the sibling listeners and callbacks, such as NameChangeCancelListener and PhoneChangeCallback, so the naming is consistent. A compile check plus the existing dialog flows should confirm nothing changed.